The cart line click handler opens each `onClick` by copying its own fields into local variables: `cartAdapter` for the adapter, `cartItem` for the item, and a local `position` that hides the field of the same name. The rest of the method uses these aliases, so readers have to keep two names in mind for the same thing. Some of our other click listeners do the same. I'd like the handler to use its fields directly, with one name for each, and behave exactly as it does now.

At the top of `onClick` the listener copies `this.adapter` into `cartAdapter`, `this.position` into a local `position`, and `this.item` into `cartItem`. Then it switches on `this.actionType`. Cases 0 and 1 call `showQuantityDialog` with the weight and length settings. Case 2 builds the gram weight dialog and attaches a `CartDialogConfirmListener`. Case 3 increments the quantity unless stock is tracked and `quantity` is already at or above `stock`. Case 4 decrements while `quantity` is above 1 and otherwise calls `removeListener.remove(position)`. The default case refuses `priceLocked == 1`, works out a no-loss floor from the capital prices and `exchangeRate`, and attaches a `PriceConfirmListener`. Each branch uses the aliases.

The aliases add nothing. Nothing in the method assigns to them or to the fields, so each alias always holds the same value as its field. The local `position` is the worst case: it shadows the field, so a reader has to check which one a line means, even though the two hold the same value. Having both `cartItem` and `item` in the same class also makes searching and reviewing harder.

One option would be to keep locals and just give them the field names. That still leaves the shadowing, though, and it is the copy step itself that serves no purpose. The simpler fix is to drop the three local declarations and have every branch read `adapter`, `item` and `position` directly. The `switch` on `actionType` already reads a field, so the whole method then follows one style. The risk to check is whether anything the method calls could change a field between the old copy and a later read. `item.quantity` is changed in cases 3 and 4, but that is a change to the same object, not to the reference, so it makes no difference. `showQuantityDialog`, the `onDataChanged` callback and `removeListener.remove` probably do not reassign this listener's fields, and the fields are probably final. I'll confirm that in the class declaration before relying on it.

The branches that create other listeners need care. `CartDialogConfirmListener` and `PriceConfirmListener` must receive the same adapter, item and position in the same argument order. In particular, the weight path of `CartDialogConfirmListener` is chosen by putting the `Context` before the item, so only the names in that call change and the order stays exactly as it is. The toast texts, the minimum price formatting, the floor arithmetic and the `8194` input type all stay as they are.

`CartDialogConfirmListener`, `DebtClickListener` and `DialogDismissListener` use the same copy-fields-to-locals pattern. I'll clean them up together so the listeners read alike, with the same rule: no logic changes, and argument order kept as it is.

Since nothing should change in behavior, tests should pin down the current outcomes. Case 3 should increment an untracked product with no limit. For a tracked product it should increment only while `quantity` is below `stock`, and otherwise show the maximum toast with the quantity unchanged. Case 4 should decrement at 2 and remove the line at 1, calling `remove` with the listener's position. The default case should show the lock toast when `priceLocked == 1`. It should compute a USD floor of `capitalSyp / exchangeRate` when `capitalUsd` is zero, and the floor should stay 0 when the rate is not positive. Tests should also check that `notifyItemChanged` receives the listener's position.